The settings storage chart does not reliably show the category shares from a scan. The disk figures only reach the card when they differ from the last ones, so the chart can keep old shares. After every scan the card and chart should show the new shares, even when the disk totals have not changed.

The loader already calls owner.refresh() before and after its scans, but the view model has no such method. Its categoryColors is a raw ArrayList, so the loader cannot set typed share fields on the segments. sizeState is a MutableStateFlow, and StorageInfo is a data class, so setting figures equal to the current ones emits nothing. The collector in SettingActivity then never redraws the chart with the fresh shares. I'll type the list as model.ChartSegment so the loader can write fraction on each entry. I'll add refresh(), which sets sizeState to a zero StorageInfo. Then the next real figures always differ and are emitted. This keeps the existing flow and its collector unchanged, instead of adding a separate signal or swapping the flow type.

The cost is that collectors briefly see all-zero figures. usedRatio() already returns 0 when the total is 0, so that state does not divide by zero, though the card probably shows zeros for a moment. The list is still built from chart.ChartSegment instances, and that needs a look against the new element type. A test should put real files on the storage, run the scan, and check that the chart shares and used percentage appear on the settings card.